The getters in DrawableOptions, along with its Builder's build() and setErrorId(), are full of dead branches. Each one guards a System.out.println with a condition that never holds in practice. Examples are a wall-clock time below a small constant, Math.floorDiv(12, 10) < 0, and a brand check. A few methods also run empty ten-step loops. This junk hides what are really plain field accessors, pulls in an import only it needs, and makes the class harder to read and review. The accessors should just return their fields, with behaviour otherwise unchanged. The same cleanup is underway in other classes.

Right now every accessor in DrawableOptions copies its field into a local, runs an unrelated check or loop, and returns the local. The checks come in a few recurring shapes. One is 67108864L > System.currentTimeMillis(). Another is System.currentTimeMillis() < Build.VERSION.SDK_INT, sometimes also requiring Build.BRAND.equals("noah"). A third is Math.floorDiv(12, 10) < 0, which is constant-false because floorDiv(12, 10) is 1. Each check guards a println of a meaningless string. getAnimationId and getLoopCount instead run an empty loop from 0 to 10, padded with a long run of blank lines. Builder.build() and Builder.setErrorId() carry the same time-comparison guard.

None of these branches can fire on a device with a sane clock. The current time in milliseconds is far above 67108864 and far above any SDK_INT value, and the floorDiv comparison is false in every case. The empty loops have no side effects. So the only observable effect of all this code is a wasted call or two per getter. The cost to readers is real, though: the class looks as if it has logic when it has none.

I'll delete each guard and loop outright and keep the method bodies otherwise as they are. That means I'm leaving the copy-to-local-then-return pattern alone, for example placeholderDrawable1 in getPlaceholderDrawable. I could collapse those into a direct return of the field, and the unrelated classes in this sweep, such as AppConfig, already return fields directly. In this file, though, keeping the locals makes the cleanup obviously behaviour-preserving and easy to review. Once the guards are gone, nothing in the file uses Build any more, so the android.os.Build import goes too. Leaving it would produce an unused-import warning. Resources, Drawable, NonNull and the Glide types are still used and stay.

As for edge cases, I need to be sure no guard ever executes in reality. A device whose clock reads earlier than 67108864 ms, about the first eighteen hours after the epoch, would have printed a line. Losing that output matters to nobody. The brand-and-SDK condition needs a clock value below SDK_INT, which is even less plausible. Since every removed body was only a println, return values cannot change in any case. The Builder keeps returning this from setErrorId, so chaining still works, and build() still constructs via new DrawableOptions(this).

This is one of several files getting the same treatment. MediaPlayerController, AppConfig and PlayerFactory lose identical guards and their Build imports. Other files in the codebase probably carry the pattern too and need a look. Within this class, the other Builder setters are worth checking for the same guards. It is also worth confirming that no caller or log-based check depends on any of those println strings; that seems very unlikely.

For tests, a simple round-trip is enough. Build a DrawableOptions through the Builder with known values for errorId, placeholderId, fallbackId, override width and height, size multiplier, thumbnail size, frame index, loop count, animation id, border width, decode format, downsample strategy and transformation. Then assert that each getter returns exactly what was set. A second test can capture System.out during those calls and assert that nothing is written, so the noise cannot creep back in. It should also check that setErrorId returns the same Builder instance.